FilmAdCallback duplicates PuzzleAdCallback almost line for line. The two differ only in which screen opens after the interstitial on PickActivity's Done is dismissed or fails to show. Fixing the ad bookkeeping in one is easy to forget in the other. The film strip flow should keep the same behaviour without carrying its own copy.

Right now PuzzleAdCallback's open() always builds an Intent to PuzzleViewActivity, puts the picked paths under "KEY_DATA_RESULT", and starts it. FilmAdCallback is a separate FullScreenContentCallback with the same activity and paths fields. Its dismiss and fail-to-show handlers are identical: they clear AdManager.interstitialAd, reload, and clear adShowing, and on dismiss they also reset clickCount. Its open() differs only in targeting Film_Strip_Activity. I could factor out a shared base class, but PuzzleAdCallback already holds all the logic. The simplest move is to let it carry the destination as a Class<?> target. Its existing two-argument constructor keeps defaulting to PuzzleViewActivity, so current callers are unaffected. FilmAdCallback then shrinks to a subclass that passes Film_Strip_Activity.class.

The handlers in PuzzleAdCallback sit in the part I'm not changing. I still need to confirm they match FilmAdCallback exactly, especially that a failed show leaves clickCount as it is. A test should check that each callback opens its own activity with the paths extra, on both dismissal and failure.